The frame layout that limits its own height to a percentage of its parent never unregisters the layout listener it holds on the parent. After it is detached, it keeps reacting to the parent's layout changes. It also clamps even when no valid percentage is set. It should stop listening once detached, and it should only shrink when a non-negative percentage is configured.

FrameLayoutWithSizeLimit implements View.OnLayoutChangeListener. The listener is registered on the parent, probably in an attach or setup path that I still need to check. onLayoutChange takes the parent's height times maxHeightPercent and truncates it to an int. If that is below the view's current height, it rewrites params.height and calls setLayoutParams. Nothing removes the listener, so a detached view stays referenced by its old parent and still resizes itself from that parent's layouts. I will override onDetachedFromWindow and, when getParent() is a View, call removeOnLayoutChangeListener(this) before calling super. The parent should still be set at that point. Removing the listener is harmless if it was never added.

There is a second problem. A negative maxHeightPercent gives a negative maxHeight, which is always below the current height, so the view would get a nonsensical layout height. I will guard the condition with maxHeightPercent >= 0, so a negative value turns the limit off. I keep the existing behavior of only ever lowering the height. Tests should cover three things: after detach, a parent layout change no longer alters the child's params; a negative percent leaves the height untouched; and a percent like 0.5 still clamps the height.